The device arbitration step, where the user accepts the evaluation terms, still uses the project's own guided-step types for actions, action builders, guidance and the action view factory. Sibling steps such as the country picker, device name and connected-summary steps are moving to the androidx leanback guided-step API. This step should move with them, so that it keeps compiling against the shared base step and behaves like the others. Accepting must still report to the state, and the terms row must still open the terms.

Today `DeviceArbitrationStep` builds two rows in `createActions` with `GuidedActionBuilder`: an accept row with `ACCEPT_ID`, and a "view evaluation terms" row with `LEGAL_ID` that calls `withNextIndicator()`. It returns a `GuidanceInfo` built from the summary and description strings, and supplies `CardMarginAdjuster` as its `ActionViewHolderFactory`. `onActionClicked` takes an `ActionItem` and switches on `(int) action.id`. The base step and the sibling steps are switching to leanback's `GuidedAction`, `GuidedAction.Builder`, `GuidanceStylist.Guidance` and `GuidedActionsStylist`. Once the overridden signatures change there, this class has to follow or it stops overriding correctly.

I'm doing a direct type swap that keeps the same structure, rather than rewriting the step around the fragment-style API. The ids, titles and click dispatch stay as they are. The comment ties the ids to both the `onActionClicked` switch and the id 1 check in `CardMarginAdjuster`, so I keep `ACCEPT_ID` and `LEGAL_ID` and the int cast unchanged. For the legal row I replace `withNextIndicator()` with `multilineDescription(true)`, as the country picker does for its rows. That is not obviously the same visual effect, so the terms row's appearance needs a look on device. I keep the field-style `builder.id` / `builder.title` assignments that the sibling steps keep. Whether those fields exist on the new builder still needs checking.

Beyond this file, `CardMarginAdjuster` has to be usable as a `GuidedActionsStylist` for `createActionViewHolderFactory` to compile, and `GuidedStepBase` has to declare the new signatures. A test should check three things: clicking the row with `ACCEPT_ID` calls `state.onUserAccepted()`; the guidance carries the summary and description strings; and the accept row still gets its adjusted margin.